The interstitial view cannot be built or used as it stands. Its load-listener type is written with an unclear `$`-style name that host apps cannot reasonably implement, and its RecyclerView and layout-manager setup calls single-letter methods that are not the support library's public API. The ad-data endpoint is also pasted as a literal in this view and in the grid, banner and scroll-listener code. I want the view to compile against the public API, keep its current behaviour, expose a listener that apps implement as `InterstialView.onInterstialLoadlistener` with `onAdLoad` and `onAdFailed`, and define the endpoint in one place.

Right now InterstialView types its `listener` field, and the parameter of `setOnInterstialLoadlistener`, as `InterstialView$onInterstialLoadlistener`. It is unclear what that name is meant to be. Nothing in this class declares it, and a host app would have to implement a type with a dollar sign in its name. The constructor is similar. It calls `b`, `c`, `a` and `d` on the item animator, each with 1000, and `llm.b(LinearLayoutManager.VERTICAL)` on the layout manager. Those are not the names RecyclerView.ItemAnimator or LinearLayoutManager publish, so the file probably does not compile against the support library.

For the listener, I will declare a public nested interface, `onInterstialLoadlistener`, inside InterstialView, with `onAdLoad()` and `onAdFailed()`. I will point the field and the setter at it. I could create a separate top-level type instead, but a nested one keeps the contract beside the view and gives callers the qualified name `InterstialView.onInterstialLoadlistener`. I will keep the odd lowercase "on" spelling, because that is the name users will write. AdView gets the same treatment with `onGridAdLoadListener`, and BannerView with `onBannerLoadlistener`. Whatever receiver classes call `listener.onAdLoad()` or `onAdFailed()` still need a look, in case they mention the old type.

For the animator, I will call the real setters: `setRemoveDuration`, `setMoveDuration`, `setAddDuration` and `setChangeDuration`. Every call passes 1000, so which letter matches which setter makes no difference to behaviour. All four durations end up at 1000 either way. The orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. InterstialScrollListener has the same problem with `N()` and `p()`. Given what they feed, they become `getItemCount()` and `findFirstVisibleItemPosition()`.

The endpoint literal appears in InterstialView, AdView and BannerView, and twice in InterstialScrollListener. I will move it into `Constant.AD_DATA_GET` and import it in each place. The constant must keep the `AD_TYPE` and `PKG_NAME` placeholders exactly, because every caller still runs `replace` on them: 3 for interstitial, 1 for grid, 2 for banner. The scroll listener also appends `&cursor=` plus the page token when one is present. That only works if the constant has no trailing fragment and already contains a query string. I will also check that Constant exists in the utility package with this field. I will not try to fix the `interstail` spelling in the broadcast action strings here, since the receivers are registered against those exact strings.

A test should confirm the library compiles. For the interstitial view, the built request URL should have the adtype set to 3 and the host package name filled in. A later page should add the cursor. All four animator durations should read 1000, the layout manager should be vertical, and a listener implementing the nested interface should get `onAdLoad` or `onAdFailed` after the first page request.